When a server answers a download without a known content length, the downloader crashes or reports garbage progress instead of simply saving the file. Failed (non-success) responses also seem to leave the connection open. Downloads of unknown length should finish cleanly, and failed responses should release their resources.

In the write loop, each read of up to 1024 bytes adds to sum, and then progress is computed as 100L * sum / total and posted as DOWN_PROGRESS. The total comes from the response length. When the length is unknown, total is probably -1 or 0. A zero total throws an ArithmeticException, which the catch block turns into a failed download. A negative total gives meaningless negative percentages. My fix is to compute and send progress only when total > 0. Bytes still get written, and DOWN_FINISH still fires with the file path. I prefer this to faking a percentage, because the UI can't show a real bar without a length anyway.

Separately, in the callback's else branch for an unsuccessful response, we only post DOWN_ERROR and never close the response, so the body leaks. I close it before sending the message. The success path hands the response to writeFile, and I still need to check that it closes the body there.

A test should serve a body with no content length and check two things: the file completes with DOWN_FINISH, and no DOWN_PROGRESS is sent. A second test should check that a normal download still reports 0–100.